The Runner class has several lambdas that carry explicit casts: `(Consumer<E>)` on the item callback passed to `runnable.accept`, and `(Function<Supplier<E>, Future<E>>)`, `(Function<IntSupplier, Future<Integer>>)` and `(Function<LongSupplier, Future<Long>>)` on the mapping lambdas that wrap sources in `CompletableFuture.supplyAsync`. The compiler can infer these target types on its own, so the casts are noise. They make already dense concurrent code harder to read, they probably trigger redundant-cast warnings, and they pin types by hand in a way that could mislead a later edit. Remove them with no change in behaviour.

Runner has two kinds of casted lambdas. The first kind appears in two places. A task calls `runnable.accept` with a lambda that filters each item through `predicate`, offers it to `queue`, and counts down the latch when `to` is set and the queue size reaches `permits >>> 1`. That lambda is cast to `Consumer<E>`. The second kind appears in five methods. A stream over `sources` filters out nulls and maps each source to a `CompletableFuture`, using `executor` when there is one and the common pool otherwise. That mapping lambda is cast to a `Function` from the supplier type to the matching `Future` type.

These casts look redundant. For the consumer, the lambda's target type should come from the parameter type that `runnable.accept` declares. I will check the declared type of `runnable` in each method to be sure it is a consumer of a `Consumer<E>` and not a raw or wildcard type that the cast was making up for. For the stream maps, `Stream.map` infers its result type from the lambda body. `supplyAsync(source)` yields `CompletableFuture<E>`, and `supplyAsync(source::getAsInt)` yields `CompletableFuture<Integer>`. The collected list is declared as `List<Future<E>>`, `List<Future<Integer>>` or `List<Future<Long>>`, so whether inference lines up depends on the signature of `ToList.explicitCollect`. If that signature takes the stream's element type straight into the returned list, a `Stream<CompletableFuture<Integer>>` might not fit a `List<Future<Integer>>`, and that mismatch could be the real reason for the casts. I need to look at `explicitCollect` to confirm it accepts a wildcard or that the return target drives inference back into `map`.

Another option is to keep the casts and suppress the warnings. That keeps the clutter, so I prefer dropping the casts and leaning on inference. Changing the list types to `CompletableFuture` would ripple into the polling loops that follow, so I will avoid that unless the compiler forces it.

The ternary between the two `supplyAsync` calls has the same type on both branches, so inference has nothing to disagree about there. The `Consumer` and `Function` imports may become unused after this. Other code in the file might still use them, so I will check before removing the imports.

Success here means the file compiles without the casts and with no new warnings. Existing tests for the consume and supply methods should pass unchanged. Those tests should pin down predicate filtering, the latch countdown once the queue reaches half of `permits`, and the count and sum results, both with a null executor and with a supplied one.